The value classes, Station among them, check arguments and compare fields through helpers on fz.s_2 with cryptic names like g and b. Readers cannot tell what these calls do. The classes should call the standard Kotlin null-check and equality intrinsics directly so the intent is obvious and behaviour stays the same.

Station's constructor calls s_2.g on title, subtitle and location with the parameter name as a string. The class comment says hashCode dereferences all three fields, so this is plainly a non-null check. equals uses s_2.b for each field, which behaves like a null-tolerant equality test. The same pattern appears in Price, NotificationTexts, VehicleData, LegalState.Ready, RatingArgs and Place2. I want to route these calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, rather than keep the opaque helper or inline hand-written null checks. Intrinsics is what the Kotlin runtime already provides, and it matches the shape these classes expect.

Argument order and the name strings must carry over exactly, including RatingArgs passing "out" for the parcel in writeToParcel. Exception messages then still name the same parameter. Once every caller is moved, fz.s_2 probably has no users left, but other files still need a look before I drop it. Tests should check that a null title or location still throws, and that equals keeps its field-by-field result.